The AZLyrics provider reads page content through a URL connection's input stream and never closes it. This happens on every lookup, on success, when the size cap is hit early, and when a read fails. Over many lookups this leaks connections and resources, so the stream must be released whatever happens.

Right now getBinaryContent opens connection.getInputStream() and reads it in 8,192-byte chunks into a ByteArrayOutputStream. It breaks out once the buffer's size exceeds MAX_PAGE_SIZE and returns the bytes. Nothing ever calls close. The early break leaves unread data on the connection, and an IOException thrown from read skips any cleanup. A try-with-resources on the input stream covers all three exits: normal end of stream, the size-limit break, and an exception. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps the read logic the same. The loop body, the chunk size and the size cap stay exactly as they are, and the return moves inside the block.

LuckyLyricsProvider's readBytes has the same unclosed-stream pattern, so I fix it the same way. A test should use a stub connection whose stream records close(). It should check that close is called after a full read, after the MAX_PAGE_SIZE break, and when read throws, and that the returned bytes do not change.